When publishing a story, choosing "album" should open a screen that lists the phone's photo albums. Tapping one should open it so pictures can be picked and sent back to the story draft, and back should leave the screen. TestPicActivity should serve as that album list, reusing the project's shared album grid pieces.

TestPicActivity fills a GridView from the loaded pictures list. It uses pictureGridAdapter, and its item clicks and the tabitem_back button use pictureItemClickListener and pictureBackListener. These are probably helpers tied to this one screen. The new story flow in AddGuShiActivity reaches the album picker with request code 5. The chosen images come back through onNewIntent with type 1 and a list of ImageItem. So the screen has to work as the first step of that flow: show the albums, open the chosen album, and step back cleanly.

I am replacing the three collaborators with AlbumAdapter, AlbumItemClickListener and BackClickListener2. Each still takes the activity, and the adapter still takes the pictures list. I am not growing the old helpers, because the album classes are shared with the rest of the picker flow. The layout ids, loadPictures and the setup order stay the same. A test should check several things: the grid lists the albums found in the MediaStore, tapping an album opens its images, the picked images reach the draft, and back closes the screen. It should also check that an empty MediaStore does not crash.